The floating-ball animation in the live "fish" item view keeps running after the view leaves the window, for example when it is recycled or its screen goes away. This wastes work animating views nobody can see. It should stop once the view is detached and no longer shown. Attaching the view again must restart the floating. A repeated start request while the balls are already floating must not stack new animators on top of the running ones.

Right now stopFloatAnimation only ends the animators when getVisibility() is not VISIBLE, and nothing reacts to detachment. A view that stays VISIBLE but is pulled out of its window therefore leaves ball1Animator and the others running forever. startFloatAnimation also builds fresh ObjectAnimators every time it is called while visible. If the start path fires again, say on a re-attach or a visibility report, the old animators are overwritten while still running, and two infinite animations fight over translationY. I want to end the animation when the view is detached from the window. I have to post the stop rather than call it directly inside onDetachedFromWindow: during that callback the view may still count as attached, so a shown-check could fail. Once posted, the view has left the window and the check passes.

For the check itself I switch stopFloatAnimation from getVisibility() to isShown(). That covers detachment and invisible ancestors too, not just the view's own flag. In startFloatAnimation I skip creating animators while ball1Animator exists and isStarted(). I use ball1 as the sentinel because all four are started together. end() snaps each ball back to its last keyframe, 0. Tests should check three things: a detached visible view ends with stopped animators and translationY 0, re-attaching restarts the floating, and repeated start calls keep the same animator instance.